FacetViewHolder doesn't resolve cleanly. Its binding class is imported from a bare `databinding` package, and its `viewBinding` delegate goes through an unclear helper named `vj.j_2`. The holder should bind ItemFilterFacetBinding to its item view lazily, through the project's view-binding delegate library, like the other filter view holders.

Today FacetViewHolder declares `viewBinding` through `vj.j_2`, a delegate whose name and origin are unclear. It imports ItemFilterFacetBinding from `databinding`, but the generated binding lives under `com.cyroren.pz.databinding`, so the reference probably doesn't resolve. The delegate's lambda already says what I want: take the holder and call `ItemFilterFacetBinding.bind(holder.itemView)`. So I keep that lambda and only change what wraps it. The sibling holders (CheckboxViewHolder, BooleansSectionViewHolder) are moving to `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. I'll use the same class here so the filter package stays consistent. A plain `lazy` block would also work, as NewsDetailViewHolder does, and so would the `viewBinding(::bind)` form that FilterViewHolder uses. But the holder-typed lambda maps directly onto `LazyViewBindingProperty`.

One thing to check: `bind` throws if `name_text` or `count_text` is missing from the layout. The binding should be created once per holder and then reused. A test should inflate item_filter_facet and create a FacetViewHolder. It should then check that `viewBinding.root` is the item view and that both text views are non-null. It should also check that repeated access returns the same instance.